The AES encoder takes its GCM IV from the first 12 bytes of the key, so every message encrypted under a key gets the same IV. GCM expects a distinct IV per encryption under a key. Each message should get its own IV, and the decoder must still recover the plaintext from the encoded string alone.

Right now the encoder builds its `IvParameterSpec` from `key.getBytes()`, offset 0, length 12, and returns only the hex of the `gcmEncrypt` output. `AesDecoder.decrypt` rebuilds the same IV from the key. Nothing in the message records the IV, because it never varies. I will generate 12 fresh bytes with `SecureRandom` for each call and prefix the hex of those bytes to the hex ciphertext. The decoder then takes the first 12 bytes of the decoded input as the IV and decrypts the rest. Prefixing keeps a single string, so `decrypt(String, String)` and the encoder's return type keep their shape. Returning the IV separately would force every caller to carry two values.

There are edge cases. Strings produced before this change have no IV prefix, so they will no longer decrypt. Input shorter than 12 bytes makes the IV constructor throw in the decoder, and that exception propagates. Callers that persist ciphertext still need a look. Tests should check a round trip, and that two encryptions of the same plaintext under one key give different outputs with different leading 12 bytes.